The JAXB round-trip tests read configuration documents without checking them against the shipped XSD schemas. A document that the schema would reject can still pass. Every read in these tests should be validated against the matching shipped schema, so that the schemas themselves are exercised.

Today `Documents.read(context, xml)` only unmarshals. The one place that checks a shipped schema is `theShippedSchemaRefusesAStyleWithoutFile`, which builds its own `SchemaFactory` from `/schemas/wms.xsd` by hand. I want the shared helper to take a schema name, probably resolved under `/schemas/`, and to set it on the unmarshaller. That way every caller validates, including the read of the written output. A separate validating variant next to the plain one is the other option, but it would let tests quietly skip validation. So I am making the schema a required argument of `read` and of `roundTrip`. In this test that means passing "metadata.xsd" to both reads.

All callers then need updating: controller, csw, security, wpvs, wms, process, wcs, wfs and sos, each with its own xsd. The SLD test that relies on reading without a schema has to call a plain `Unmarshaller` directly. The refusal test shrinks to a single validating `read`. That refusal test should still expect `UnmarshalException`, which pins down that validation really happens. The round trips pin down that the shipped sample documents and the written output both conform.